AdsUtils is meant to be the single entry point for ad helpers, but callers cannot ask it whether an ad is enabled. They have to reach into the ad-availability helper directly. AdsUtils should answer "is this ad enabled?" for a given context, preferences manager and remote ad config. It should accept either of the two preferences managers the app uses.

AdsUtils is an object that mostly forwards to other helpers. Its last function, setAdPaidEventListener, just delegates to an extension on the ad. The availability check lives in AdAvailabilityUtils.isAdEnabled. It takes a nullable Context, a preferences manager and a RemoteAdDetails from the Firebase remote-config models. The project has two classes both named SharedPreferencesManager, one in com.brateRen.core and one in the app's database package. Because of that, AdsUtils cannot import both under one name. I alias them as CoreSharedPreferencesManager and DbSharedPreferencesManager.

I add two thin isAdEnabled overloads, one per manager type. Each forwards to AdAvailabilityUtils.isAdEnabled unchanged. This matches the file's existing delegate style and keeps the decision logic in one place rather than copying it. A single overload taking a common supertype could replace the pair, but I probably cannot count on one existing, so I need to check that. I also need to confirm that AdAvailabilityUtils really has overloads for both manager types, or this won't compile. Context stays nullable to match the target. A test should check that each overload returns the same result as the direct call, for both an enabled and a disabled remote config.